In the recent activations list, tapping a device's call area or its card goes through a separate handler object. Which behaviour runs depends only on the order of that handler's constructor arguments. The adapter also takes a callback of an opaque imported type. Both taps should simply pass the tapped device to the screen's row callback, so clicks are predictable and easy to follow.

Right now RecentActivationAdapter takes onOldDeviceClick typed as ea.Callback. In onBindViewHolder it wires holder.rl_call to CheckEnachResultHandler(device, this) and holder.cv_main to CheckEnachResultHandler(this, device). The existing comment says the argument order selects different constructors. So the two taps may behave differently for reasons nobody can see from here. Also, the onOldDeviceClick the caller passes in is probably never invoked directly by the adapter. That callback type's contract is unclear. I'll make the parameter a plain Kotlin function, (Any?) -> Unit, and have both click listeners call onOldDeviceClick(device). That drops the ea.Callback import and the handler class from this file. A narrower DeviceItem parameter type would be tidier. I'm keeping Any? so the callers constructing the adapter need less churn.

Every place that constructs RecentActivationAdapter needs a look, probably RecentActivationActivity, to pass a lambda. Whatever CheckEnachResultHandler did for each constructor path must either move into that lambda or be confirmed unneeded. Otherwise the call-area behaviour could quietly change. A test should check that clicking rl_call and clicking cv_main each invoke the callback exactly once, with that row's DeviceItem.